The order-status callback on the delivery tracking screen is written against short, unclear names: it extends something called `m_2`, implements `l_2`, does its work in a method named `D`, checks views with `dt.l_2.e`, compares strings with `dt.l_2.a`, and returns `n_2.a`. Anyone reading or debugging the screen has to guess what these are. Related callbacks, such as the order-detail observer, swipe reset, vehicle edit form and order result handler, have the same problem.

I want these callbacks written against the standard Kotlin function and runtime types they actually rely on, so the code reads plainly. What each screen does must not change.

Today `OrderStatusObserver` is a one-argument callback. It casts its argument to `Result` and branches on Idle, Success and Error. On Idle it shows `loadingOrderStatus` and sets the tracking status layout to 4 (INVISIBLE). On Success it hides loading, shows the status layout and binds rows according to `lastActivity`. On Error it hides loading, keeps the layout visible and calls `handleErrorCause` with a `RetryOrderStatusAction`. All of this is sound. The trouble is that every piece of plumbing goes through names I can't read at a glance: the base class `m_2`, the interface `l_2`, the entry point `D`, the helpers `dt.l_2.e` and `dt.l_2.a`, and the return value `n_2.a`.

From how they are used, I can tell what they are. `dt.l_2.e(view, "binding.…")` is the non-null expression check that Kotlin emits for a platform-typed value. `dt.l_2.a` is a null-tolerant equality test. `n_2.a` is the Unit singleton. `m_2` plus `l_2` with a single `D(Object)` method is a Kotlin lambda of one parameter. So the fix is to name them as they are: extend `Lambda`, implement `Function1`, rename `D` to `invoke`, and call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I could wrap the aliases in local helpers with better names, but that would add a second vocabulary on top of the runtime's own. Using the standard names means anyone who knows Kotlin-on-JVM code reads the file directly.

The main risk is a change in behaviour, so I want each replacement to be exactly equivalent. The not-null check must keep the same message strings, including the truncated "binding.contentTrackingS…tus.contentTrackingStatus". The equality must stay null-safe, because `lastActivity` could be null. In that case no branch should match and no rows are bound, as happens today for any unrecognised value. The cumulative binding order must stay one, three, two. The chat and payment visibility flags, the swipe enable on "orderReceived", and the `btnPay` enable must be left exactly as they are.

Renaming `D` to `invoke` matters beyond this file. Whatever observes the LiveData or flow and calls this callback probably does so through the function interface. Once the class implements `Function1`, that caller has to dispatch to `invoke`, so I need to check that every call site and registration goes through the interface and not through `D` by name. The same treatment applies to `OrderDetailObserver`, `ResetSwipeAction` (the zero-argument `a_2`/`k` form, which becomes `Function0` and `invoke`), `EditFormObserver` and `OrderResultHandler`. There are probably more sibling callbacks and retry actions, such as `RetryOrderStatusAction`, that use the same aliases and should be converted together so the code doesn't mix two naming schemes.

The imports need care as well. This file imports `ct.l_2` and `app.util.collection.m_2` but refers to `dt.l_2` by its full path. After the change, the unused alias imports must go, and nothing else in the file may still depend on them. Otherwise the file won't compile, or it will quietly keep the old dependency.

For tests, I want one case per `Result` kind for the order-status observer, checking the visibility values (0, 4 and 8) on the loading view and the status layout. For each `lastActivity` value, the test should check which bind methods run and in what order, plus the chat, payment and swipe states. An unknown or null `lastActivity` should bind nothing. `invoke` should return `Unit.INSTANCE`. On Error, the test should confirm that `handleErrorCause` receives the cause and a retry action. These cases pin down that the rename changed names only.